The My Downloads screen misbehaves. Opening a subfolder does not show its contents the way the top-level list does, and opening a file inside a subfolder looks for it directly under the download root, so it fails. With no downloads, the screen can also crash instead of saying "NO Files Downloaded". Browsing and opening downloads should work at every folder depth.

When a directory row is tapped and readable, the click handler calls listDirectory with the path from filePaths. The initial screen is built by listAllDownloads(downloadRoot). The two probably fill the list differently, so subfolders render inconsistently. I'll route the tap through listAllDownloads too, so every level uses one code path. For files, the path is rebuilt as downloadRoot + "/" + file.getName(). That drops any intermediate folders, so anything below the root points to a missing file. The File object already carries its full location, so file.getPath() is the right source rather than patching the concatenation.

The setup block only catches NullPointerException before showing the "NO Files Downloaded" toast. An empty or missing download folder probably also produces an ArrayIndexOutOfBoundsException somewhere in that block, so I'll catch both in one clause. Tests should cover opening a file two levels deep, tapping a subfolder and getting the normal list, and starting with an empty folder and seeing the toast without a crash.